The view binder for the feed list's normal item still fills its sixteen view fields through a single-letter method on the finder, whose meaning is unclear from the call alone. The rest of the project is being moved onto the view-binding library's readable public API, and sibling binders for the tag-detail and profile screens are moving with it. This binder should look up the same views, with the same ids, types and field descriptions, through the library's documented required-view call, so that it reads clearly and stays consistent with the library version the project now builds against.

Right now the ViewUnbinder constructor inside the feed adapter's NormalItemViewHolder binder assigns sixteen fields on the target, from tvTags through videoBadge, and every assignment goes through finder.b(source, id, description, type). The call shape is clear enough: a source object, an R.id constant, a human-readable "field 'x'" description and the expected view class. What b itself means is unclear from its name, and nothing else in this file explains it.

The need comes from the wider move in the project. The profile fragment's binder is switching its Finder calls from a and b to findRequiredView, castView and findRequiredViewAsType, the tag-detail item binder is switching exactly the same b calls to findRequiredViewAsType, and other code is moving to the named Glide, RxJava and BindView forms. If this binder keeps b, it is the odd one out, and it probably won't resolve against the Finder the rest of the code now expects. The argument list of b matches findRequiredViewAsType one for one, and the tag-detail binder makes the same mapping, so I'm treating b as that call under an unclear name.

I'll therefore swap each b call for findRequiredViewAsType and change nothing else on those lines. The ids, the description strings and the class literals stay as they are: TextView for the text fields, SquareImageView for ivPhoto, FrameLayout for coverContainer, RelativeLayout for avatarContainer, LinearLayout for btnComment and itemFeedBottomContainer, and ImageView for the rest. I'm deliberately not splitting these into findRequiredView followed by castView, the way the profile binder does for its clickable views. That two-step form is only there because those views also get a click listener and their reference is kept for detaching. This holder attaches no listeners in the constructor, so the single typed lookup is the right fit and keeps each line one call.

There are a few edge cases to keep in mind. videoBadge is bound from R.id.iv_video_badge, so the field name and the id differ. I keep that pairing exactly, because fixing it would change which view is bound. The description strings probably end up in failure messages when a view is missing or has the wrong type, so I leave their wording as it is. Going by its name, findRequiredViewAsType treats every view as required. If any of these ids were meant to be optional in some layout variant, that would surface now. As far as I can tell, the old call was used the same way for all sixteen, so I don't expect a change in behaviour, but it's worth a glance at the item layout.

Beyond this file, the imports at the top need checking. The constructor already takes a Finder, but the import it resolves to should be butterknife.internal.Finder, matching the profile binder, and not the old single-letter package. The outer binder's bind method and the unbind override below the constructor should also be checked, to confirm they use the named ViewBinder and Unbinder methods and not leftover single-letter ones. Any other holders in the same adapter probably need the same treatment.

A test should inflate the normal feed item layout, run it through this binder and assert that all sixteen fields are non-null and of the declared types. SquareImageView on ivPhoto and the two LinearLayout containers are the casts most likely to go wrong. A second check should bind against a layout missing one id, for example iv_video_badge, and confirm that binding fails with the "field 'videoBadge'" description in the message.